The helper that idles the main looper until a condition holds lives in BandContentTest. Activity tests that have nothing to do with band content still import it from there, which couples them to an unrelated test class. It should sit in shared test support that every test can use.

Right now BandContentTest.await runs the main looper in steps: idleFor 100 ms, then a 10 ms sleep, until the BooleanSupplier holds. If it is still false after 5 s of wall time it throws. The geography, album, metro line, English word, cover lyrics and custom word tests all import it statically just to wait for a RecyclerView holder, an adapter count or a service field. That makes them depend on a band-specific test class. I'm moving the waiting logic into testsupport.ServerRule as idleUntil, next to the other shared rule code, rather than leaving it where it is and re-exporting it.

BandContentTest's own ask then calls ServerRule.idleUntil, and it drops its Duration and BooleanSupplier imports. Each caller swaps the import and the call and nothing else. Here the location test waits for service.lastSpeed to fill. idleUntil should probably keep the same time limit and failure behaviour so these waits stay as forgiving as before. The existing tests, changed only in their imports and calls, do not pin that down.